The parser classes compare message types, protocol identifiers and similar codes against bare integer literals such as 8, 18, 50 and 51. Readers cannot tell what those numbers mean, and the same codes are repeated across several event handlers, so one of them could drift. I want every such code to have a single named definition that all the parsers share. Parsing behaviour must not change.

In DTCEvents, handleDTC sends msgType 18 to parseCurrentDTC, 50 to parseDTCVehicleMIL and 51 to parsePendingDTC, and ignores any other type. The code-decoding loop checks getVehicleProtocol() against a literal 8 to decide whether the top three bits of the extra byte join the code. The comments explain these numbers, but the code itself does not. Similar codes are also spread across UDPRealtimeEvents' name map, GPSHandler, BluetoothEvents and VehicleEvents. A shared constants class in the utils package, next to UDPComUtils, fits better than private constants in each class, because the message-type table in UDPRealtimeEvents needs exactly the same numbers as the dispatchers.

Each constant has to keep the value of the literal it replaces. That means UDP_DTC_CURRENT is 18, UDP_DTC_VEHICLE_MIL is 50, UDP_DTC_PENDING is 51 and UDP_J1939_PROTOCOL is 8. If any of them drifts, messages will quietly be ignored, so I will check them against the old literals. The other parsers get the same treatment, and the library type 2 in UDPMobileParser becomes a named value too. The existing tests should pass unchanged. A small test that pins each constant to its old number, and checks that types 18, 50 and 51 still reach their DTC parsers, would catch mistakes.